Many fragments have a method called showInvalidTokenDialog that never shows any dialog. In some it sets up views, in others it builds a new instance, and in others it starts a request. Readers are misled and must rely on "despite its name" comments. Each method should be named for what it does.

In this order history fragment, showInvalidTokenDialog finds the toolbar and the other views, sizes them, and attaches click listeners. onCreateView calls it right after inflating rootView and before mapView.onCreate and initMap, because it assigns mapView. The javadoc has to start with "Despite its name", and the ordering comment in onCreateView names it as well. I'll rename it to initViews. That is the usual name for a view-setup step and matches what ExpressPushedOrderFragment does. Then I'll drop the disclaimer and update the comment in onCreateView. The call order stays the same, so the requirement that it runs first still holds.

The method is private, so only onCreateView calls it here. Elsewhere the name collides across classes. The public static factories such as FeedbackPage, AppVersionPage and UserGuideMain need a project-wide rename to newInstance at every call site. The request and refresh versions get their own names. No behavior changes. A build passes once no showInvalidTokenDialog references remain, and opening the page should still show the map working.